Opening a list action whose display type is 6, the map layout, shows nothing today, because the page builder has no branch for it. The list's places should appear as markers on a map inside the sliding menu, the same way the plain, gallery and grid list layouts already appear. A "locate me" button should sit with the map, and tapping a marker should lead to the place's card or action.

In BaseActivity, the switch on the current action's display type puts a view into slidingMenu for the types it knows, such as 2 for CListView, 4 for CListGalleryView, 5 for CListGridView, 8 and 9. No case handles 6, so a map-style list probably falls through and the page stays empty. CListMapView exists, but it has only a bare Context constructor. I'm giving it a constructor that takes a BaseActivity and an ActionItem, matching the other list views, so that adding the view is one more case line written like its neighbours, and not special wiring in the activity.

That constructor has to tie the map to the activity's lifecycle: resume, pause, saved state and destroy, plus restoring from activity.savedState when there is any. MapCardActivity also needs a real onCreate and loader so that the second tap on a marker can open a card. A test should open a type-6 list and check that the markers appear and that a tap shows the popup. It should also check that a second tap opens the card or the action, and that "locate me" centres the map on the reported position and then switches off.